The member profile screen calls helpers with unclear names, such as `R.S_2` and `y.C_2.a`, where it should use the Compose API. The code is hard to read and probably does not resolve against the real Compose libraries. I want the screen to use the real Compose types and calls, so that it builds, reads plainly, and matches the sibling catering screens. Behaviour must stay the same: the remembered search setter and the spaced tag chips.

In `MemberProfileContent`, the remembered-setter block stores `Composer.Companion.getEmpty()` in a local typed as `R.S_2`. It then compares the remembered slot against that local by reference. Typing it as `Object` is enough, because only identity matters. This keeps the existing rule that the setter is rebuilt only when `searchChanged` is true or the slot still holds the empty marker.

The chip layout calls `y.C_2.a`, passing null, two `ComposeLayout.spacedBy(spacing)` arrangements, 0, 0, null, a remembered composable lambda wrapping `RemarkLabelChips`, the composer, and then 1572864 and 57. That argument shape matches `FlowLayoutKt.FlowRow`, so I call that directly and add its import. FlowRow's content parameter is probably a row-scoped three-argument lambda, so I cast the `rememberComposableLambda` result to `Function3`, and I pass the change and default masks through unchanged. I do the same in `OrderContentLambda`, `ResultScreenContent` and `ReservationContent`: each has the same empty-marker local to retype, and menu, button and dropdown calls to map onto their Compose equivalents. Any other files with these helpers still need a look. A UI test should check that the tag chips render with spacing on both axes, and that the search callback instance stays the same across recompositions until `searchState` changes.